Sending logs from the hidden test info screen fails on newer Android versions in this app. The share intent asks for a file provider under another app's fixed authority instead of this app's own. Sharing a log file should work from whatever package the app is built as.

In the branch that builds a content URI, TestInfoPresenter passes a hard-coded authority, "com.intelbras.alloplus.file_provider", to FileProvider.getUriForFile. That authority belongs to a different application id. Unless this app's manifest declares a provider under exactly that name, getUriForFile throws and sendLog never reaches getV().sendLog. I derive the authority from BuildConfig.APPLICATION_ID plus ".file_provider" so it follows the build's package and any flavor suffix. I still need to check that the manifest's provider uses the same ${applicationId}.file_provider pattern. A separate literal would drift again.

The other branch, where the intent is built without FileProvider, is left alone. mContext now comes from BasePresenter, set through the view's getActivity(), so it is the screen's activity. A Robolectric test on the test info screen should tap send log and check that the started intent's EXTRA_STREAM is a content URI whose authority is the app id plus ".file_provider".